When the backend marks a rider as having both a verified email (for example from Google sign-in) and a verified mobile number, it asks the app to let the rider pick which contact becomes their primary login. The home map screen currently ignores that request, so the rider is never asked and the choice is never made. The home screen should show the prompt when the server asks for it and send the rider's pick to the server. It should then show the server's confirmation and not ask again once the choice is saved.

Today HomeMapFragment handles the home data by rebuilding the rides list and the markers, but it never reads showContactPopup, popupMsg, popupEmailId or popupMobileNumber. The server's request to pick a primary contact is therefore silently dropped. The dialog class DialogSelectPrimaryContact already exists in the booking bottomsheet package, and ServicePresenter already has updatePrimaryLogin. Its response arrives through onStatusMismatch, which the fragment already implements. What is missing is the glue in the fragment.

I plan to make the fragment a DialogListener. I will open the dialog when showContactPopup is "1", passing it the message, email and mobile number from the home data. In onDialogAction I will dismiss the dialog and pass the action string straight to presenter.updatePrimaryLogin. The fragment should not translate the action itself. The presenter test calls updatePrimaryLogin("1") rather than "email", so the value is probably a code that the dialog produces and the server expects. Home data can load more than once while the dialog is still open, so I keep a reference in contactDialog. I only create a new dialog when that reference is not already showing, which stops prompts from stacking up.

The fragment test needs real backend state. I create a Google rider through social_login, then add and verify a mobile number with secure_mobile_singup and mobile_verify_otp, using the code from BackendServer.lastCodeFor. After loading home, the test should find the dialog, check chkPrimaryMobileNo, press tvDone, and expect the toast "Your primary login is now your mobile number." It then checks that the dialog is closed. A second home load must not show another prompt, so the count of shown DialogSelectPrimaryContact instances stays at 1. Because the first dialog is already dismissed by then, that check probably relies on the server no longer sending the flag once the choice is saved.